Dialogs throughout the retail app are built by passing bare integers to `WinDialogParam`: 11 for a plain message and 21 for a confirm/cancel prompt. A reader cannot tell from the call site what kind of dialog will appear. A wrong number compiles without complaint and gives the user the wrong buttons, for example a message box where a confirmation was meant. I want every call site in the login fragment and its sibling screens to say which dialog style it means, by name. How each dialog looks and behaves must stay exactly as it is now.

In the login fragment, `loginFail` builds a type-21 dialog for two error codes. For 102106 it offers a cancel button and a call-customer-service button. For 102112 it suggests changing a weak password. Every other error either reveals the voice verification code view or gets a type-11 dialog that only shows `ErrorInfoConstants.getErrMsg(errCode)`. `checkUserInfo` also uses 11 for the invalid phone-number and invalid-password messages. The same two literals appear in the register activity, the shopping cart, the security centre, the forget-password and scan-search screens, the order commit fragment, the photo-upload and improve-info fragments, the history screen, and the two adapters. Nothing at any of these sites says what 11 or 21 stand for.

I'll give the two values named constants on `WinDialogParam`, `MESSAGE_NORMAL` for 11 and `CONFIRM_NORMAL` for 21, and use them at every call site. An enum or a separate factory per dialog style would also work. But the constructor already takes an int and other code probably depends on that. Constants leave the constructor signature unchanged, so no other caller breaks, and the existing builder chains (`setMsgTxt`, `setOnOK`, `setCancelBtnTxt`, `setmMainView`) keep working as they do now. The constants must equal 11 and 21 exactly, or dialogs would quietly switch style. That is the one place this can go wrong.

I also need to search the rest of the project for other `new WinDialogParam(` calls that still use literals. I should check whether `WinDialogParam` already defines names for other type values so the new names follow the same pattern. The behaviour does not change, so a useful test is small. It should assert that the constants resolve to 11 and 21. It could also check that a dialog built from `loginFail` for 102106 still shows both the cancel and call buttons. A dialog for an unknown error code should still show a single message.